The notifications list factory, like its sibling factories for the notification mapper, schedule and meetings presenters, implements an unclearly named interface (e_2) and takes its dependencies through an unclearly named holder type (a_2). That makes it hard to read, and hard to wire into the standard dependency-injection setup or to build from a Robolectric screen test of the notifications list. The factories should instead use the ordinary injection types for factories and providers, so the graph and tests can construct them directly.

Right now NotificationsViewModelFactory implements e_2<NotificationListViewModel> and holds four a_2 fields: resources, EventCache, NotificationCountRepository, and an ActivityNotificationMapper provider (which is probably built by NotificationViewModelFactory, as the field comment says). The constructor and the static create take the same four a_2 arguments. What e_2 and a_2 stand for is unclear from their names. They behave like a factory contract and a provider, but nothing else in the injection setup or in tests can rely on that.

The fix I want is to switch to dagger.internal.Factory and javax.inject.Provider. I won't add adapters that wrap one type in the other. The field names, the argument order and the way create forwards to the constructor all stay the same, so the only thing that changes is the type of each holder. I also won't rename the misleading fields such as viewModelProvider or settingsProvider. That would widen the change for no functional gain, and the existing comment already explains the naming of viewModelProvider. The same swap has to happen together in NotificationViewModelFactory, ScheduleFactory and MeetingFactory, so that every factory speaks one vocabulary. Any remaining callers that pass a_2 instances also need a look.

For verification, I want a screen test that builds the list view model through these factories against the local core and an in-memory database. The test should check what the list shows, that opening an activity works, and that accepting a request works. It probably uses static newInstance helpers on the factories, so I still need to confirm those exist with matching argument order. The notification counter polls on a timer, so in the test it should run on real threads while the view model uses a trampoline scheduler.